HttpSession's download method is hard to read. Its result buffer is named abyte0, and two exception variables are called oome and ioexception1. The name oome suggests an out-of-memory catch, but it catches RuntimeException. I want clear names so the code reads honestly, with no change in what the method returns or how it handles failures.

Today the download method declares a byte array called abyte0. It fills it from the ByteArrayOutputStream after the read loop and sets it to null in the inner IOException handler. It returns it at the end, where a comment explains that null means a bad URL, a connect failure, a non-200 status or a read error. The name says nothing about the content, so I'll call it data. The RuntimeException catch binds oome, which wrongly hints at OutOfMemoryError. The outer IOException catch uses ioexception1, a name that differs from the inner one. The two catches are in separate scopes, so both can simply be ioexception, and the runtime one becomes runtimeexception.

This is a pure rename. The control flow, the empty RuntimeException handler that keeps the partial result, and the cleanup in finally and the outer catch all stay as they are. The same tidy-up pass touches other classes in the project, such as redundant casts and dead assignments. A test only needs to confirm that the return values are unchanged: the body on success and null on failure.